The lottery (choujiang) state-change message can carry "progress" and "type" fields, but our data info class drops them when parsing. The lottery UI needs these values to show how far a draw has come and what kind of draw it is. Parse them and keep them on the object.

Today the inner data class of ChouJiangStateChangeDataInfo declares string fields such as need_giftimg, need_giftname and status. It fills each one by checking jsonObj.has for the key and then reading it with optString. No field exists for "progress" or "type", so those keys are skipped and consumers have nothing to read. The fix is to add both as public Strings that default to "". I will read them the same way status is read, right after it.

I am keeping them as strings rather than numbers. The server may send either a quoted or a bare value, and optString handles both, as the existing comment about gnum already notes. Callers can convert later if they need to. If a key is absent, its empty default stays, which matches the other fields. A test should parse a message with both keys present, quoted and unquoted, and then one with both missing. The missing case must give empty strings and leave status and the numeric fields unaffected. Callers that should use the new values still need a look.